The account server tests check that the passport pages work from start to finish, but they say nothing about how those pages look or react. Several things could break without any test failing: the 保存 button on the profile page not changing when the nickname is edited, the unfreeze result page losing its order or centring, the app-id clear icon on the recover page, the safe-level result panel after the security check, and the password-strength bars on the new-password page. The tests should pin these visible behaviours down, so that a layout or styling regression shows up as a failing test.

Today AccountServerTest drives each flow only by function. In the profile flow it types a new nickname and clicks canSaveState(). It never checks that the button changed state when the text changed, so a save button that stays dead-looking would still pass. The unfreeze test waits for the "账号已解冻" text and then moves on. The recover-page helper just sets the app id. The change-password flow clicks tv_inspect_btn1 and types the same password into both fields. Nothing in these flows checks appearance.

For the save button, the easiest signal I can trust in Robolectric is the text colour. I read getCurrentTextColor() before setText and check that it differs afterwards. I use assertNotEquals because I want to pin the disabled-to-enabled change without fixing exact colour values the theme might adjust.

For the unfreeze page, I idle the main looper so layout has run, then check geometry. The words have a height. psdk_logout_result_title_iv sits above psdk_logout_result_title_tv. The picture is horizontally centred, which I express as left*2 + width equalling the width of the words view. The words end above psdk_logout_result_close. The centring formula assumes the words view spans the same width as the picture's parent. That is probably true for this layout, but I should check it when I run it.

On the recover page, the psdk_iv_appid_del icon must be hidden while the field is empty. It must show beside psdk_et_appid once there is text, and clicking it must empty the field and hide itself. I use the beside helper in PassportServerSteps, which compares window locations so nested parents don't matter. The login-page tests in SignInServerTest use it too. After the clear I set the id again so the rest of the flow is unchanged.

For the security check, level 1 (safe) should put iv_inspect and tv_inspect_btn1 in rl_inspect together. The button needs a background and white text, and the spinner's iv_inspecting_outer must no longer be shown. I compare the picture's colour with a GREEN constant, 0xFF0BBE06, by reading it off a GradientDrawable. That cast is a deliberate assumption: if the drawable type changes, the test fails loudly, which is what I want.

The strength bars view1..view3 get a small helper that returns a string like "GGG" or "G--", so failures read clearly. A long mixed password, "Cdefgh345#!x", should fill all three. "Cdefgh34" should fill one, and that is also the password the existing loop goes on to submit, so the rest of the flow stays the same. I set the text on et_passwd directly and assume the strength watcher updates synchronously; if it posts to the looper, I need an idle before reading. The other tests add a NATIVE graphics mode for text-size checks. I probably don't need it here because I compare order and colours, not sizes, but that needs a look if the heights come out zero.